The purchase-record pager fragment for a fire unit still leans on helper classes with cryptic short names (things like m_2, b0_2, p_2, c_2, h_2, g_2 in intrinsics, hl and ll). It also imports ActivityParams and TabBean from packages that no longer match where sibling fragments take them from. That makes the file hard to read and inconsistent with its siblings. I want it to use the standard Kotlin runtime helpers for parameter checks, the not-null delegate and property metadata, with imports aligned to the shared params and tab packages. Behaviour must stay exactly the same.

Right now SharePayRecordViewPagerFragment works through opaque helpers. Null checks go through m_2.h for parameters and m_2.g for expression values. The fire unit id lives in a c_2 delegate built by hl.a_2.a.a(), and its metadata sits in an array of h_2 built by b0_2.d(new p_2(...)). The getter and setter call the delegate's a and b methods. The launcher's secondary constructor takes a g_2 marker. None of these names says what it does. The sibling fragments (SharedTodayClosedViewPagerFragment, BaseTrafficDueDateFragment, SharedStationAddPersonFragment) are getting the same cleanup, so leaving this one behind would keep the codebase split.

Each helper maps one-to-one onto a kotlin-stdlib class by role. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. The delegate factory becomes Delegates.INSTANCE.notNull(), typed as ReadWriteProperty. Its a/b calls become getValue/setValue. The metadata becomes Reflection.mutableProperty1 over a MutablePropertyReference1Impl, stored as KProperty<?>[]. The marker type becomes DefaultConstructorMarker.

I could rewrite the property as a plain long field and drop the delegate entirely, which would be simpler. I'm not doing that. The not-null delegate throws if the value is read before initBundle sets it, and the sibling files keep that same pattern, so a one-to-one swap is the lower-risk choice. The name, descriptor "getMFireUnitId()J" and index 0 stay exactly as they are, so getMFireUnitId and setMFireUnitId still pair with delegatedProperties[0].

The import moves matter too. ActivityParams now comes from the params package and TabBean from the tab package, matching what the other fragments are switching to. BaseViewModel already comes from viewmodel here, so nothing changes there. I need to confirm that params.ActivityParams and tab.TabBean exist with the constructors and generics this file uses, since PayRecordLauncher.start builds an ActivityParams and the adapter is typed on TabBean. The behavioural edges stay put. initBundle still reads "fireUnitId", and Bundle.getLong still yields 0 when the key is missing. The adapter is still built on requireActivity() rather than on the fragment. A wrong mapping, for example a helper that was actually a different check, would only surface at runtime. So I'll compare against the sibling conversions to make sure each old helper gets the same replacement everywhere.

Other fragments that still import the old intrinsics, hl or ll classes need the same treatment. Once they're all converted, the old helper packages may have no users left, which is worth checking afterwards. A test should start the fragment through PayRecordLauncher.start with a known id and assert that the pager sees that id. It should also assert that reading the id before initBundle throws the not-null delegate's exception, and that passing null where a parameter is checked, such as the context in start or the activity in the adapter, still fails fast.